The workout-type selection handler no longer matches the workout-select screen's view model or the current home of the workout-type labels, so it is out of step with the rest of the screen. When the user picks a workout type, the screen title should show that type's label, except when the screen was opened with a title of its own. In that case the given title stays. Picking an index with no matching type should still change nothing visible, and the list filter reset should work as before.

In its type-0 branch, SelectionHandler reaches straight into WorkoutSelectViewModel's fields: workoutListController, selectedIndex, workoutTypes, preselectedType, titleEvents and context. It resets the filter's scroll index to 0 and reapplies the filters. It works out whether the selection changed before overwriting selectedIndex, then looks up the type with p_2.J0. It posts a title event only when preselectedType is null, and the label comes from app.labels.WorkoutTypeKt. The view model now probably exposes these through accessors, and the label helper probably lives in labels.WorkoutTypeLabelsKt, so I still need to check both in the project. The rule for when the title may change also needs revisiting. A preselected type is not the same as a caller-supplied title. What should block the automatic title is the route having given a title, which I read from getTitleOverride().

The screen title appears to be held as state now, not pushed as a one-shot event. So I set getTitle() directly, using the label resolved through getApp().getString(...), and do not emit through titleEvents. I am keeping the handler's shape as it is. The scroll reset and applyFilters come first, changed is still computed before the index is written, and the J0 null check still guards an out-of-range index so that neither the title nor selectWorkoutType is touched.

A test should pin down four things. With no title override, selecting a type sets the title to that type's label. With an override, the title stays put but selectWorkoutType is still called. An index outside getWorkoutTypes() leaves both the title and the selection callback alone. The changed flag passed to selectWorkoutType reflects the index before the update.